The screens that read server replies keep calling toString() on values that are already strings when they take them from JSON. It happens in the profile screen, where the balances, profile fields and alternate number are read, and in the balance refresh code on several other screens. The extra calls add nothing. They make the balance and field handling harder to read and they repeat across many files. Please remove the redundant conversions everywhere, so the code reads plainly. Behaviour must stay exactly the same: stored balances, dashboard text, field contents and the alternate-number check.

In the profile screen, a Success reply is read through getString calls, most with toString() chained on. That covers currentBalance and utilityBalance, which go into preferences with commit(), and the balance parsed with Float.parseFloat and formatted to two decimals for dashboard.bal_tv. It also covers companyName, lastName, address, pincode, emailId, panNumber, and alternateNumber, which is compared against "0". In the second handler the balance is stored and then shown after a rupee sign. getString already returns a String, so every toString() hands back the same object.

The same pattern shows up in the balance refresh blocks of Complan_list_ret, Operators_commision, operator_code, Add_request, Payment_request and Margin_rate. I want to clean them all in one pass so the screens stay consistent. Some other places probably have it too, so I'll search the project for getString(...).toString() and not trust my memory. I'm deliberately not pulling the repeated store-and-format block into a shared helper. That would be a larger change in behaviour and structure than this cleanup needs, and the blocks differ a little anyway: one formats, one prefixes a rupee sign, one also sets u_bal.

Behaviour does not change. Calling toString() on a String returns the string itself, so nothing new can go wrong. A missing key still throws JSONException from getString as before. A non-numeric balance still throws NumberFormatException from Float.parseFloat into the same catch, and the "0" check on alternateNumber still compares the same text. The only thing to watch is that I strip toString() only where it sits directly on a getString result, and never on something whose type would make the call meaningful.

A test should feed a Success reply with currentBalance "1234.5" and check that the dashboard shows "1234.50" and the raw strings land in preferences. It should also check that alternateNumber "0" leaves alt_mobile empty while another value fills it, and that the profile fields get the reply's values. A non-numeric balance should still be dropped by the handler without crashing.